StaticArrayDocsView still uses the old export and view-state API. It opens the export with the old dialog class, hands the old export-target accessor to AppWindow.openExport, and overrides createViewType for its saved state. The other document views are being moved to the reworked export wizard dialog, the wizard's target factory and a single getState name. This view should follow them so it keeps compiling and exporting the same way.

Today the export method builds an ExportWizard2 from the options and opens it in an ExportDialog from t3.utils.export. When the result is Window.OK it passes wizard.getSelectedItems() and wizard.getExportTarget() to AppWindow.current().openExport. The view state comes from an override named createViewType that returns a StaticArrayViewType. StaticDocumentsView and LiveCollectionView are moving to ExportWizardDialog in t3.utils.export.ui.wizard, to getTargetFactory, and to getState. The common surface is probably being unified, so the old names here would stop resolving or stop overriding.

I am only renaming, not redesigning. I swap the import and the constructor, switch the openExport argument to getTargetFactory, and rename the override to getState, keeping the @Override so the compiler checks it. The rest stays as it is: cancelling still does nothing, the shell comes from getShell, and the state object is still built from this. The Javadoc note about TYPE_NAME still applies. A test should confirm that OK starts an export with the selected items and the target factory, that cancel does not, and that getState returns a StaticArrayViewType.